The HDP repository exposes the current property domain through a getter-style method, `getPropertyDomain()`. Every consumer reads it through that call. In Kotlin the idiomatic form is a read-only property, `propertyDomain`. The repository should offer that property, and all readers across the HDP code should use it. Reads must keep returning the same nullable `PropertyDomain` as before, so nothing changes in behaviour.

Today this analytics use case calls `hdpRepository.getPropertyDomain()` three times. The first call builds the lite building info when the event location contains "rental_building_details". The second looks up the `ImxDomain` part from `domainPartResults`. The third passes the domain to `propertyInfoBuilder`. Many other classes make the same call. Among them are the tour-form navigation use cases, the street view manager, the gallery view model, and the Apollo issuer's telemetry. The repository is moving to a Kotlin `val propertyDomain`, so each caller switches to property access. I could keep a deprecated `getPropertyDomain()` alongside the property, but that leaves two ways to read the same thing. Since I can update every caller, a full switch is cleaner.

The property must stay nullable and keep the same semantics. It should read whatever is currently stored, with no caching. The street view code reads the domain after awaiting a deferred and then calls `updatePropertyDomain`, so a later read must see the updated value. The null handling here stays as it is. Loading, Error or missing IMX parts still give a null `imxDomain`.

Callers I haven't opened, and any fakes or mocks of the repository in tests, probably need the same update. A test should pin down that `propertyDomain` reflects `updatePropertyDomain` immediately. It should also check that this use case still tracks with null IMX flags when no domain is loaded.